The splash screen has three problems. First, if the user leaves the splash image before the two-second delay ends, the app still opens the main screen a moment later, which can pull the user back into the app. Second, the custom transition between the splash and main screens does not play reliably. Third, the guide pager has four pages but shows only three indicator dots, so the fourth page lights up the first dot again. The delayed launch should be dropped when the screen closes, the transition should play, and there should be one correct dot for each page.

Right now the splash path calls new Handler().postDelayed(...) with an anonymous Runnable that calls enterMain after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then calls startActivity and finish on a dead activity, and it also holds that activity until the callback runs. I'll keep the Handler in a final field, enterHandler, and clear it in a new onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable separately, and it removes anything else posted on that handler too. The existing onPause override is empty and I'll leave it alone. Cancelling in onPause would also stop the launch when the splash is only briefly covered, which is not the behaviour I want. The comment above the post also needs to describe the new behaviour.

In enterMain, overridePendingTransition is called before startActivity. The framework applies the pending transition to the next activity switch, and it is documented to be called right after startActivity or finish. Calling it first is probably why the main_in/splash_out animation is unreliable. I'll move it after startActivity and keep finish last.

For the guide pager, addIndicators is passed a hard-coded 3 and onPageSelected uses position % 3. That covers only three of the four pages in splashImages, and it wraps page 3 back onto dot 0. I'll tie both values to splashImages.length, so the dot count and the highlighting follow the array, which the comment says must cover getCount(). When getCount() and the array length are both 4, the modulo never changes the position. It stays only as a guard.

To check the change: backing out of the splash within two seconds must not open MainActivity. Waiting out the delay must still open it with the custom animation. Paging through the guide must produce four dots, and page 3 must highlight dot 3.